The recent-entries list ends up wrong when three or more new entries arrive. The new entries get dropped while stale ones stay, and the list can keep more than three items. It should hold exactly the first three new entries, in the order received.

When temp holds at least three parsed entries, the loop appends the first three to the end of recentEntries with addElement. The trimming step then removes from the end, so it throws away the very entries just added and keeps the old ones. The fix is to insert each one at index i with insertElementAt. That places them in front in received order, so the trim drops the old tail. The else branch, for fewer than three new entries, already puts new data at the front and stays as it is.

The trim loop has a second bug. It compares i against recentEntries.size() - 3, but the size shrinks with each removal while i grows. That is why a list of six stops at four. I compute the excess once and count it down from size() - 3 to zero, so the list always ends at three. A test should start with three old entries, feed four or more new ones, and expect exactly the first three new entries in order.